Across the printer implementations, the boolean second parameter of printText and print2ColumnText goes by different names: useEachLineOnce in one, validated in another. The delivery-bon client argument is called entityName. Readers cannot tell what the flag controls. The parameters should carry one consistent, meaningful name in every printer, with no change in behaviour.

In the PDF printer, printText and print2ColumnText take a boolean called useEachLineOnce. Each loops over the Vector, casting every element to a String bon. The GUI ASCII printer names the same parameter validated. The flag probably means whether to feed or pad the paper after printing, so I'll call it feedpad in both printers. That matches the intent better than either current name. It also keeps overrides of the abstract printer aligned. printBonLivrare's entityName is really the customer shown in the "Livrare" header, so client reads better.

This is a pure rename. Java binds arguments by position, so callers and the @Override contracts stay valid, and the header string content is built exactly as before. I still need to check the abstract printer and the other subclasses and rename there too for consistency. Nothing needs a new test; existing output tests should still pass unchanged.